The method that builds each row of the user-center menu is hard to read. Its parameter is misspelled as "postion". Its local variables carry leftover names that say nothing about what they hold: "cententMainlayout" and "cententlayoutparams" for the row container, "icWybView" for the icon, "wybTsView" for the title, "wybNextView" and "WybNextParams" for the arrow, and "wybcententParams" for the hint text. Rename them so each one says what it is. The rows must look and behave exactly as they do now. This matters because the method keeps getting new positions and hint texts, and misleading names invite mistakes.

addMenuRow takes the row's parent LinearLayout, an icon file name, a label and an integer position. It builds a RelativeLayout sized to full width and rowHeight, with vertical margins of 2 * mediumMargin. Inside it places an icon ImageView with id rowIconId, a title TextView to its right, and an arrow ImageView with id rowArrowId aligned to the parent's right. A hint TextView, stored in the rowHintView field, sits left of the arrow. The hint text comes from a long if/else chain on the position, covering 0 through 11, and some branches use voucherCount, giftCount, unreadMessageCount or the user's phone. Positions other than 3, 8 and 11 get a bottom divider line. At the end the row layout is recorded in rowViews under the position.

Nothing is functionally broken. The problem is the names. "postion" is a typo that appears in every branch, and "centent" looks like a misspelling of "content". The "wyb"/"Wyb" prefix is unclear and tells a reader nothing. "icWybView" versus "wybNextView" hides which view is the icon and which is the arrow. "WybNextParams" breaks the lower-camel-case convention. "head" is used as the name of the icon drawable. Anyone adding a row has to decode all of this before touching the method.

I'll do a pure rename inside the method: position, rowContentLayout and rowContentParams, iconView, iconParams and icon, nameView and nameParams, arrowView and arrowParams, and hintParams. I'm keeping nextIcon, lineView and lineViewParams, since those names are already clear. The fields rowHintView, rowIconId, rowArrowId and rowViews stay untouched, and so do the log-free string literals. The method signature keeps the same types and order, so callers need no change. Java parameter names are not part of the call contract. The if/else chain could become a switch or a lookup table, but that mixes a structural change into a rename and makes review harder. I'll leave it for a separate step.

The edge case to watch is shadowing or collision. None of the new names may coincide with a field that the method used to reach implicitly. "position", "icon" and "iconView" are generic, so I need to check the class for fields with those names. If one exists, the method never referenced it, because the old code used different names. So a local with the same name only shadows the field and does not change what the method touches. I'll still confirm this to avoid confusion. I also need to make sure every use of each renamed variable changes together. That includes the divider branch's addView on the row layout and the final rowViews.put. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The method is private, so no other file needs to change. Resource names such as "zendanix_right_next.png" and the colour strings stay the same.

A test should pin down that behaviour is unchanged. For each position from 0 through 11, the built row should contain the same hint text as before, including the "0张可用"-style fallbacks when the counts are empty strings. The divider should appear for every position except 3, 8 and 11. rowViews should map each position to its row layout. The click listener should be set on the row. The layout rules should be intact: the title sits right of rowIconId, the hint sits left of rowArrowId, and the arrow is aligned to the parent's right.